The LAN broadcaster sends the world's MOTD using whatever charset the host defaults to. A MOTD with non-ASCII text, such as Chinese characters, can therefore reach LAN clients garbled, depending on the server machine. The broadcast should encode the MOTD the same way on every host, as UTF-8, so that clients can decode it reliably.

Right now LanBroadcasterMod builds the "[MOTD]…[/MOTD][AD]port[/AD]" string and calls message.getBytes() with no argument. The code itself notes that this uses the platform default charset. A non-ASCII MOTD therefore produces different bytes from one host to another, and a listener has no way to know how to decode them. The escaping of brackets into &#91; and &#93; is fine and should stay as it is. The fix is to pin the encoding to StandardCharsets.UTF_8 instead of trying to guess or detect a charset. UTF-8 covers every MOTD, and for ASCII-only names it produces the same bytes as before on typical hosts.

The existing test uses an ASCII world name and decodes with the default charset, so it cannot catch this bug. I'll change it to a MOTD like "世界 [1]" and decode the received packet explicitly as UTF-8. That pins both the encoding and the bracket escaping on multibyte text. I'll also set the lanbeacon.address property to a malformed value, "[bad", and tick another 20 times. If an exception escapes from that tick, the test fails. I still need to check how the mod reads that property.